AppContext and the Hilt fragment bases refer to Hilt types and methods through short, meaningless names such as pa.b_2, d_2, e_2 and w(). Because of this, nobody can tell what the code does, and it does not line up with the real Hilt API. I want these references to use Hilt's real, descriptive names so the injection setup can be read and maintained. Behaviour must not change.

AppContext implements an interface named pa.b_2. It keeps a final component manager of type managers.d_2, which it builds from an anonymous managers.e_2. In onCreate it casts w() to ApplicationInjector and injects the ReleaseApplication, and only on the first call, guarded by the injected flag. The roles are clear from how they are used. The interface exposes one component getter, which is GeneratedComponentManager<Object>. The manager is ApplicationComponentManager, the supplier is ComponentSupplier, and w() is generatedComponent(). I am mapping each short name onto the matching Hilt type rather than adding a local wrapper or alias. A wrapper would keep the unclear names alive and add code that does nothing new.

This has to happen together with the fragment bases: HiltFragment, HiltPanelFragment, HiltScreenFragment and probably others. They use the same interface, and their w() override must be renamed at the same time, or the code will not compile. Any callers of w() elsewhere still need a look. The injected flag, the cast targets and the point where injection runs all stay as they are. A test should check that onCreate injects exactly once and that generatedComponent() returns the ApplicationComponentManager's component.